In PickScrewProgramNodeView, the two mouseMoved handlers that hide the explanation pictures name their event parameter "ee", while the neighbouring listener methods use the usual "e". Rename it so the view reads consistently and is easier to maintain, with no change in behaviour.

Right now each of the two mouseMoved overrides takes a MouseEvent called ee. It checks ee.getX() against 0, and when the value is non-zero it sets picLabel_Generic, picLabel_Expl1 and picLabel_Expl2 to invisible. The odd name doesn't affect what the code does, but it stands out next to the other listener methods and makes a reader wonder whether ee is somehow different from an e declared elsewhere. The cleanest fix is to rename the parameter to e in both handlers and change the getX call to match.

Before doing that I need to check that no variable named e is already in scope in those anonymous classes, such as an outer final parameter the body depends on. Otherwise the new name would shadow it or fail to compile. The condition and the visibility calls stay as they are, so nothing else needs to change. A test would only need to confirm that moving the mouse with a non-zero x still hides all three labels.